Our pull-to-refresh setup casts every lambda to SmartRefresh's OnRefreshListener or OnLoadMoreListener and imports those listener types. This is noisy and ties the screens to one listener package. Please drop the casts and imports so the lambdas stand alone, with refresh behaviour unchanged on every screen.

In MyIncomeActivity, initRefresh passes a lambda to binding.refreshLayout.setOnRefreshListener. The lambda is explicitly cast to OnRefreshListener from com.scwang.smartrefresh.layout.listener, so the file carries an import that exists only for that cast. The setter's parameter type already gives the lambda its target type. I will drop the cast and then the import. Inference should pick the same functional interface, so the body runs as before: loadTopIncome, loadIncomes with selectedYear or the current year formatted as "yyyy", then finishRefresh.

The same pattern appears in many activities and fragments, and in one place the cast is on setOnLoadMoreListener, so I will clean all of them together. One edge case needs care. If setOnRefreshListener is overloaded on the layout class, removing the cast could make the call ambiguous and break compilation, so I need to check that it still compiles. Any other import of these listener types in these files still needs a look. Behaviour does not change, so a build plus a quick pull-to-refresh check on each screen is enough.